The SOAP data classes for the Wi‑Fi lock configuration talk to the SOAP library through one‑letter members such as info.q, info.m, info.n, info.p, ks.o, ks.g(...) and PropertyInfo.w or .v. Nobody can tell what these mean without digging into the library, so the classes are hard to review and easy to break. The lock config class should use the library's readable member names. Its behaviour must not change: same element names, same namespace, same types, same loading.

Today getPropertyInfo in this class fills the PropertyInfo through q, m and n. Index 0 is "LockID" with type PropertyInfo.w, and index 1 is "LockConfigState" with PropertyInfo.v, both in the TC2 namespace. Loading takes the count from ks.o.size(), walks the children with ks.g(counter), and in loadProperty reads info.p and matches on info.m. The logic is sound. The trouble is readability. The classes that change alongside this one show the same letters used everywhere: u for strings, y for vectors, and SoapPrimitive.p and .q for the null markers. So I'll switch to the library's descriptive API. That means type, name, namespace and value on PropertyInfo, LONG_CLASS and INTEGER_CLASS for the type constants, and properties and getPropertyInfo on SoapObject. I won't add local aliases or helper wrappers on top of the cryptic names, because that would leave two vocabularies in the code.

The real risk is mapping a letter to the wrong constant. I take w to be the long class and v the integer class. The sibling thermostat config and location classes suggest that, but I still want to check it against the library, because a wrong pick would quietly change how LockID is serialized. The same rename has to go through the thermostat config, lock info and location info classes, including their null markers. A test should check that getPropertyInfo still gives the same name, namespace and type for indexes 0 and 1. It should also check that loading a SoapObject still fills LockID and LockConfigState, that a repeated element overwrites the earlier one, and that unknown names are ignored.